The ticket details dialog does not respond properly to what the ticket, cash-out and user view models report. A loaded ticket should appear in the details widget. A temporary ticket should show its temporary code as the number, or the ticket id when it has no code. When auto cash-out is set or a turbo payout is taken, the ticket should reload so the dialog stays current. Known cash-out refusals should show the usual short toasts, not a raw error. Loading from sorting or scrolling should always stop, including when it fails. Other errors should be shown to the user.

The dialog already has what it needs to react. It has `binding.ticketDetailsWidget.bindTicket`, the `ticketNumberValue` text, `binding.ticketDialog.showLoading`, `fetchTicket`, `showError` and `showCustomToast`. What it lacks is a clear response to each view model answer. In `TicketViewModel`, `temporaryValueLive` and `temporaryTicketLive` are becoming `LiveData<Resource<TicketUI?>>`, and `sortedTickets` and `stakeErrorState` are becoming `Resource` streams. The dialog can therefore receive a typed ticket instead of `Any?`.

I plan one small private handler per answer rather than a single observer full of branches. This keeps each stream's meaning readable.

- **Loaded ticket:** bind it to the widget. If it is temporary, set the number to `#` followed by `temporaryTicketCode`, falling back to `ticketId`.
- **Temporary value:** a null ticket is ignored.
- **Empty report:** deliberately does nothing, so the dialog keeps what it shows.
- **Ticket-changing answers:** the auto cash-out update and cash-out results call `fetchTicket()` instead of patching the ticket locally. The server's version stays the source of truth.
- **Sort and load-on-scroll:** both success and error hide the loader. The error path also shows the error, so a failure never leaves the spinner running.

Cash-out errors need care. I read the code from an `ApiError` with a safe cast. `CASH_OUT_OFFER_NOT_AVAILABLE_FOR_TICKET_WITH_ID`, `CASH_OUT_NOT_ALLOWED` and `CASH_OUT_NOT_ALLOWED_TICKET_CHANGED` all collapse into the `CASH_OUT_NOT_ALLOWED` toast. `CASH_OUT_AMOUNT_CHANGED` gets its own toast. Both toast texts go through `ResourceNames.applyOverride`. Everything else falls through to `showError`.

Several handlers cast the error straight to `ApiError3`. That cast is an assumption, so I still need to check that every stream feeding them carries that type.

The observers still have to be wired to these handlers where the dialog subscribes to the view models, and that wiring needs a look. Tests should pin down:
- the `#code` versus `#ticketId` fallback, and that a non-temporary ticket leaves the number text alone;
- that a null temporary value changes nothing;
- the mapping of each cash-out code to its toast, and of unknown codes to `showError`;
- that `showLoading(null, false)` is called on both the success and the error path for sort and scroll.